The view binding for the analog clock layout does not compile. It refers to its layout and view id through `R$id` and `R$layout` imports, which Java source cannot resolve against the app's generated resource class. I want it to build and to keep inflating and binding the same layout and clock view. The sibling binding classes have the same problem and should be brought in line too.

`AnalogClockBinding` imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.textcleargemmhzig5kxsvmnia06eoayvsqnyuzquakq` in `inflate` and `R$id.WjEapd_mv` in `bind`. The resource ids are nested classes of `R`, and the `$` form is only their binary name. So javac probably cannot find those imports unless some real top-level class has that name, and I should confirm none does. The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. This keeps the same resource names, so the inflated layout and the looked-up view stay the same.

I could add a nested-class import such as `com.quanora.idgem.R.id`. That would clash with the local variable `id` in `bind` and differ from how the other bindings read. A single `R` import is clearer and matches the identical edits in `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and the rest. Other bindings may carry the same pattern, so I will search for remaining `R$` references.

The behaviour of `inflate` (unattached inflate, then `addView` when `attachToParent` is true) and the `missingId` break in `bind` stay as they are. A test should confirm that the class compiles and that `bind` returns the clock view for the real layout.